The comments in SwapOrderPopupView refer to a method called "l0" when they explain when fields are read and why only btn_confirm reacts to clicks. Nobody reading the code can connect that name to anything. The comments should name the actual lifecycle method, onCreate, so the notes about call ordering make sense.

Two comments in SwapOrderPopupView point to "l0". One is the note above the orderCount and amount fields, which says they are read only there and that the setters return this so calls can chain. The other is in onClick, which says only btn_confirm is registered there. The code means the popup's onCreate, where the views get bound and the click target is registered. I can't tell where the name "l0" came from, but it doesn't match any method a reader can find, so the warning that the setters must run before the popup is created gets lost.

The same bad reference shows up in the sibling popups, and in placeholders like "B" for dismissWith and "J()" for seekBar.max. Those files get the same fix, so here I only swap "l0" for "onCreate" in both comments and leave the code alone. This is a comment-only change, so there is nothing for a test to check beyond the build still compiling.